DeviceClassNode picks its small, ghost and failed icons by bare numbers (3, 4, 5) passed to readIcon. Nobody can tell which image each number means, and mistakes are easy when icons are renumbered. Icon references should be named and readable, with the same icons shown.

Right now the DeviceClassNode constructor calls setSmallBaseIcon(readIcon(3)). getSmallGhostIcon returns readIcon(4), and getSmallFailedIcon returns readIcon(5). These magic numbers hide which image is meant. They would also drift silently if the icon table changed. ConsoleUtils is the console's shared utility class, and it is probably the natural home for named icon indices that other node types can use too. So I'll import it and refer to DEVICE_CLASS_SMALL, DEVICE_CLASS_GHOST_SMALL and DEVICE_CLASS_FAILED_SMALL. I chose that over private constants inside this node, because the indices are likely defined relative to a table other code knows about.

I still need to check that those constants exist in ConsoleUtils with values 3, 4 and 5. Otherwise the icons would change. The label logic and constructMemberNode stay untouched. A test should confirm that the base, ghost and failed icons returned match those from readIcon at the previous indices.